The scanned-file wrapper used by the cleanup and vault screens is named `AppContainer`. Nothing about it is an app or a container, so code that builds list keys, handles selection and reports results is hard to read. It should carry a name that says it is a file offered for cleaning. Behaviour must not change.

In `KeySelector`, cases 3, 4 and 5 cast the incoming object to `AppContainer` and build the lazy-grid key as "item_" plus `item.key()`. Other places do much the same with this type. `SaversSingleDispatcher` builds keys from it, `CallbackAction` and `EventEmitAction2` toggle selection on it, `ResultContentBlock` reads `file.getName()` from failed pairs, and `ActionCallbackInvoker` holds it as a target. Every one of these treats it as a candidate item for cleanup. The name suggests something else, and that makes the code misleading. I am renaming the type in `app.clean` to `CleanCandidate`.

This is a pure rename, and the accessors stay the same: `item`, `entry`, `file`, `vaultStore`. So the only work is updating imports, casts, and field and parameter types in every file that uses the type. That includes a few not looked at yet, which the compiler will point out. I am leaving local variable and parameter names such as `appContainer` as they are to keep the change small, but I will update comments that name the type. The key strings must stay exactly the same, since Compose uses them to match list items across recompositions. A test should check that the "item_" keys and the selection toggling come out the same as before.